The main activity's injector no longer matches the activity. Its presenter field holds a javax.inject.Provider rather than a dagger.Lazy, and its sound-effect field is now soundEffectPlayer. Injection must compile again and fill both fields correctly.

Right now MainActivityMembersInjector.injectPresenterProvider takes a Lazy<MainPresenter> and stores it in mainActivityPresenter. injectSettings puts the SoundEffectPlayer into a field called internalFeatureController. The activity probably now declares mainActivityPresenter as Provider<MainPresenter> and has renamed internalFeatureController to soundEffectPlayer, so both assignments no longer line up with it. I could wrap the provider in a Lazy to keep the old signature, but that changes behaviour. A Lazy caches its first result. The comment says the activity wants the provider itself so it can get a presenter later. So I switch the import from dagger.Lazy to javax.inject.Provider and the parameter type along with it. For the settings method I only retarget the field. The method and parameter names stay as they are so callers are not disturbed.

Whoever calls injectPresenterProvider, probably the instance-level injectMembers and the component wiring, must now pass a Provider and not DoubleCheck.lazy(...). I still need to check those call sites. The comment in injectSettings still mentions the internalFeatureController field, so it needs a look too. A test should inject a MainActivity and check two things: mainActivityPresenter is the exact Provider that was passed in, and soundEffectPlayer holds the injected player.